EventListenerAdapter holds dead code. Two locals are assigned and never read: a reference to ViewHelper.viewRegistry in applyInsets, and a copy of NavigationPanel.DEFAULT_STATE in onItemSelected. A WeakHashMap import exists only for the first. This clutters the class and draws unused-variable warnings. Remove the dead code and keep behaviour unchanged.

In applyInsets, the WeakHashMap weakHashMap local is assigned from ViewHelper.viewRegistry. Nothing in the method uses it afterward. The code goes on to read the layout direction and the left and right insets. Likewise, in onItemSelected, int i takes NavigationPanel.DEFAULT_STATE and is never read before the selectionListener check. Both are plain static field reads with no side effects on the read itself. Dropping them cannot change behaviour, except that a static field access can trigger class initialization. That probably already happens elsewhere, since ViewHelper.layoutDirection is called a line later and NavigationPanel is the cast target. Once the local goes, the java.util.WeakHashMap import is unused, so it goes too.

I'm leaving panel.getClass() in place. It acts as a null check on the cast target, so removing it would change behaviour when target is null. No other files change alongside this one. A compile check is enough here. Existing inset and menu-selection behaviour should stay the same.